Registration error handling misleads users. When creating an account fails for any reason other than a weak password or an email already in use, the app always says the email is invalid, even for unrelated failures. Also, after a registration error, the form fields stay disabled, so the user cannot fix their input and try again. Errors should be reported accurately, and the form should become usable again after a failure.

In the sign-up completion handler, the exception is checked against FirebaseAuthWeakPasswordException (probably, from the imports and the preceding branch) and FirebaseAuthUserCollisionException. Every other exception falls into a catch-all else that shows "Email inválido" and logs INVALID_EMAIL. So a network or backend failure gets reported as a bad email. I'll add an explicit branch for FirebaseAuthInvalidCredentialsException, which is the exception Firebase throws for a malformed email, and keep the invalid-email message only there. The final else then shows a generic "Ha ocurrido un error, vuelva a intentarlo." message. I'm matching exception types rather than parsing error codes or messages because the existing branches already work that way.

Separately, onError calls changeStateOfViews(false) before dismissing the progress dialog, and its javadoc even says it disables the fields. That leaves the form locked after an error. It should call changeStateOfViews(true), and the comment needs to say the fields are re-enabled. I still need to check that the Firebase failure path restores the views in the same way. A test should confirm three things: an invalid-credentials exception gives the email message, an unrecognized exception gives the generic message, and the fields are enabled after onError.